Many screens contain casts that do nothing, such as casting findViewById results to View or wrapping a value that already has the target type. They clutter the code and add IDE warnings. The cleanup is wanted across the app without changing what any screen displays or computes.

In this analysis activity, the view holding the main layout is fetched with an explicit (View) cast, but findViewById already returns a View, so the cast adds nothing. The saved-hole percentage divides totalSavedHole by totalHole after a (double) cast on the numerator, rounds to one decimal with MathUtil.RoundNumber, and passes the result to setPercentSaved. The fairway percentages keep their (double) casts because center, left and the other counters are probably integers, and dropping those casts would turn the division into integer division.

The saved-hole cast is the risky one. It is only redundant if totalSavedHole or totalHole is already a floating-point type. I still need to check their declarations before dropping it. If both are integers, removing the cast would truncate every ratio below one to zero. A test should pin this down: with one saved hole out of three, the saved percentage should still come out as 33.3, not 0. The same cleanup runs through the other activities and fragments, and each removal there needs the same check.